The controller tests cannot cover two behaviours that apps depend on. First, when a registered listener throws while the survey closes, nothing checks that the SDK drops that listener and still tells the hosting Activity about the close. Second, nothing covers the case where the server has no survey. Both the registered listener and the Activity should hear that no survey is available, and no survey view should be attached. Today every test reads the same fixed survey stub, so the empty case cannot be set up. Separately, the Javadoc on ActivityDestroyTask wrongly says it reports a destroyed survey.

Right now the test class builds its `SurveyServer` directly on the checked-in `stubs/surveyserver/survey.json`, once in `@BeforeClass`. It has to be once per class, because the SDK is wired once per process and picks up the server address from the `survey.server.url` system property. So every test sees the same survey. To test "no survey available" I need the server to return something empty for just one test, without starting a second server and without editing the shared stub in the repository.

I plan to point the server at a temp file created in `startServer` and delete it in `stopServer`. In `setUp`, which will now throw `IOException`, I copy the stub over the temp file with `REPLACE_EXISTING`. Each test then starts from the real survey. A test that writes `{}` into the file cannot leak that into later tests, whatever order they run in. The alternatives the code suggests are worse: a second server conflicts with the one-time wiring, and writing into the stub file would dirty the working tree.

`HostActivity` will also implement `SurveyNotAvailableListener` and record "activity: not available". That lets a test show the Activity is told alongside the registered listener. The `listeners()` helper probably records "not available" for the listener side; I should confirm that before relying on it. The not-available notification probably arrives asynchronously after the survey fetch, so the test waits on the Activity's entry with `await`. It then asserts the listener entry and that `controller.surveyView.get()` is null.

For the throwing case, I pass a `SurveyListeners` whose second slot throws `IllegalStateException`; I'm assuming that slot is the close callback and will check it. I then drive the close the way the existing close test does, clicking the image and then the panel. The test pins down two things: `SurveyController.getListeners(controller)` comes back null, showing the faulty listener was dropped, and the Activity still hears "activity closed". Outside the tests, the Javadoc on `ActivityDestroyTask` describes the survey being destroyed. The task actually reports that no survey is available, with the registered listener called first and then the Activity if it implements the interface. I'll correct that wording so it matches what the new test checks.